When the user clears the search box quickly, a slow autocomplete response can still arrive and fill the suggestion list, so stale suggestions reappear for an empty query. Also, pending work on the autocomplete, default-search-key and hot-word handlers keeps running after the screen is torn down. Suggestions should only show for non-empty input, and nothing queued should run after teardown.

The autocomplete callback builds autoCompList and sets mAutoFirstWord whenever response.getResult() is non-null and non-empty. It never checks whether the input is still non-empty, so a reply to an earlier keystroke that lands after the field is cleared repopulates the suggestions. I add a TextUtils.isEmpty(mInputString) check to that same condition. With empty input the block is then skipped, and, as the existing comment says, the previous list and panel visibility are left as they are. I probably still need to confirm that clearing the field already hides the panel elsewhere. A test should clear the input before a non-empty response arrives and check that mAutoFirstWord and the list stay unchanged.

In teardown the code calls removeCallbacks(null) on mAutoCompleteHandler, mGetDefaultSearchKeyHandler and mHotwordHandler. That call matches a specific Runnable, so a null argument removes nothing, and queued messages are never touched at all. removeCallbacksAndMessages(null) clears everything queued on each handler, which is what the teardown intends. A test should post a delayed message to each handler, tear the screen down, and assert the handler never gets it.